The cast progress listener no longer lines up with the cast player activity, so the Chromecast progress path is broken. It looks for a seek bar binding, a control binding, a delegated-properties array and a playback-type mapper that don't match what the activity now offers. It also reads several activity members that are private on the Kotlin side. The time bar, live elapsed time and play button on the cast controls should update again while media plays. Live timing should only run when the remote client is actually handling a media session, not merely connected.

Right now the listener's onProgressUpdated takes its live branch only when the activity's remoteMediaClient reports isConnected(). In that case it computes the live elapsed time from sectionStartMillis and pushes it through getSeekbarBinding().seekbar.setElapsed. If the client is playing and an NPVR duration exists, it maps getPlaybackType() through PlaybackTypeMapper.indexOf. For index 0 it sets the play button's enabled state from a 10000 ms threshold and feeds a clamped offset into setProgress. A false result there triggers requestPlayerData and updateCurrentProgram. For index 1 it also sets the duration before calling setProgress. When the client is not connected, a positive j is written straight to setProgress, but only while the client is playing. It also grabs CastPlayerActivity.delegatedProperties into a local that nothing reads.

These names are the problem. The activity exposes its controls as playerControlControlBinding and playerControlSeekbarBinding, with the play/pause button called playerMenuPlayPause and the time bar called playerMenuTimeBar. The time bar's operations are updateLiveTime, updateProgressTime and the durationTime property. getPlaybackType() returns the player type directly, and PlayerType.LIVE_NPVR is one of its values, so the mapper adds nothing. I will switch to ordinal() on that value. I still need to check that the enum's declaration order gives the index 0 and index 1 branches the same meaning they had before. I'll drop the mapper and PropertyDescriptor imports and the dead local.

There are two ways to make the activity members visible from Java: wrapper methods on the activity, or widening visibility. Widening is simpler. I'll make the two bindings, getStartTimeMillis and npvrDurationMillis public. remoteMediaClient and sectionStartMillis get @JvmField, because the listener reads them as plain fields. In the activity's own LIVE_NPVR and section-duration code, Kotlin will want setDurationTime(x) written as the durationTime property assignment. From Java the setter is still setDurationTime, so the index 1 branch can keep that name. The activity's utility imports should probably also point at app.collections.util, along with DurationFormat. I should confirm those functions actually live there.

Next is the connection check. isConnected() is true as soon as the cast session is up, even before any media has loaded. At that point approximateLiveSeekableRangeEnd and the stream position probably mean little. hasMediaSession() better reflects that there is something whose progress is worth showing. The j > 0 fallback then covers the case where there is no media session but a progress value still arrives. Its isPlaying guard stays.

Several edge cases must keep working. A null sectionStartMillis skips the live time update but not the rest. A null npvrDurationMillis skips every progress update, including index 0. A null getStartTimeMillis skips the index 0 block entirely. A negative offset is clamped to 0.0 before updateProgressTime. The play button is enabled only when the offset is strictly greater than 10000. Ordinals other than 0 and 1 still call updateProgressTime with d but leave the duration alone. The refresh on a false return from updateProgressTime applies only on the index 0 path. On the index 1 path the return value is ignored, as it is today.

A test should mock RemoteMediaClient and drive the listener in several states. With hasMediaSession true, sectionStartMillis set and the client playing on a LIVE_NPVR-type stream, it should see updateLiveTime with now minus the section start. It should see the play button enabled or disabled around the 10000 ms boundary. A false return from updateProgressTime should cause the player data and current program refresh. With isConnected true but hasMediaSession false, the live branch should not run, and a positive j should reach updateProgressTime only while playing. It should also check that index 1 sets the duration and that a null NPVR duration produces no time bar calls.